Note reminders need to work end to end and the code that drives them needs to be readable. When a note's reminder time arrives, the user should get a notification showing the note's title and text, with the app's subtext and icon, the default notification sound unless the app's notification sound setting says otherwise, and dismissal on tap. Tapping it should open the app on that note. Reminders also have to come back after the phone restarts. Today the notification code is hard to follow, which makes this behaviour hard to check or fix.

The receiver builds its notification through a class called s_2 with single-letter fields: m, e, f, g, t.icon and u. It also calls methods named b, c, e and a, and reads preferences through e_2.a(context). From the surrounding calls I can guess the meanings. m is the subtext, e the title, f the text, g the content intent, c(true) auto-cancel, and a() build. None of this can be read with confidence, and I can't easily tell whether it resolves against the real libraries. BootReminderService has the same problem with s_2, and it extends q_2 where LifecycleService is meant.

I'll write the receiver against NotificationCompat.Builder and call the named setters: setSubText, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setSound, setSilent, then build(). The existing s_2.b wrapping goes away, because the setters take the CharSequence directly. For the preference I'll use PreferenceManager.getDefaultSharedPreferences(context). That is probably the same file e_2.a pointed at with MODE_PRIVATE, but I still need to confirm it, or existing users' settings would silently reset. The key "setting_notifications_soud" keeps its spelling. The current mapping is that when the key is true, the notification becomes silent. That may be inverted relative to the setting's label, so it needs a separate look rather than a quiet change here. The notify call keeps the same "notification_id" extra, defaulting to ZERO.

The same rewrite applies to BootReminderService, which also needs observe in place of e on the LiveData. The new scheduler and boot receiver depend on this receiver actually posting a notification. A Robolectric test should fire the exact alarm for a note with id 7 and then check the posted notification. Its title and text should match the note, and its content intent should target MainActivity and carry the note under "notification_word_object". A second test should cover rescheduling after a restart.